Session data in ad requests is stored in a generic ad-entry key, so a session's id, count, cold-start time and run duration sit in fields named for ad units and timestamps. This is confusing and invites mix-ups. Session data should have its own type, with field names that match what they hold.

Right now AdRequestCodec decodes the "session" section and packs it into an AdEntryKey. The session id goes into adUnitId, sessionCount into createdAt, coldAppStartTime into lastShownAt, coldAppRunDuration into expiresAt, and the adStat into payload. SessionJsonMapper reverses this by writing key.createdAt out as "sessionCount", and the data-layer test reads createdAt to get the session count. All of this works only by convention, and anyone reading the code has to know the mapping. I could rename the fields on AdEntryKey, but it is probably also used for real ad entries. So I'm adding a small internal data class whose five fields use the JSON names. Its equality covers all five fields, adStat included.

The codec has to build the new type. A missing adStat still falls back to an empty AdStats, not null. SessionJsonMapper, SessionState.userData, AdRequestKey.adFormat and AdRequestRecord.config all have to switch to it. The builder used by the test should return it so the test can read sessionCount directly. The test still expects 1L after two startSession calls. A decode-and-encode test should confirm that every field lands under the same JSON name it came from.